The card actor that shows a loading or loaded photo on a card no longer builds against the current image-clipping base class and the game's sprite batch. Several calls it makes no longer exist in that form, and two different `Size` types are imported under the same name. The card actor needs to build again and keep its current behaviour. While the photo is drawn unclipped, the batch must afterwards return to whatever clipping shader was active before. Other clipped images drawn around or inside a card must not be left on the wrong shader.

Right now StatefulCardActor imports both com.fentelio.findmate.ui.style.Size and com.fentelio.findmate.ui.button.style.Size. Java rejects that outright. The field that computes buttonSize relies on the style Size and its pixels(90.0f).step(FontSize.MEDIUM) chain. I will keep the button-style import, drop the other one, and fully qualify the style Size at that single use. PopupStyle is still built with Size.MEDIUM, which will then resolve to the button-style Size. I still need to check that this type has MEDIUM and is the one PopupStyle expects.

The remaining errors come from calls whose names no longer match the code they target. On the CircledImage base, clip control is now d(false), and shader setup and teardown around drawing are a(batch) and b(batch). These names are unclear, but CircledImage's own comments tie b() to undoing what the set-up step applied. The popup factory hangs off cardsView as styleFactory, which I still need to confirm is a PopupStyleFactory. The texture callback that runs on the posted Runnable must go through onTextureLoaded rather than setTexture. None of these changes alter behaviour.

The shader handling around the unclipped photo needs more thought. Today the code reads the batch's style, forces it back to default if it is anything else, draws the image, and then puts the saved style back explicitly. The batch now works as a stack. useShader(style) remembers the style in use before switching, and resetShader() pops back to it, falling back to DEFAULT when the history is empty. Simply pairing the old explicit restore with the new push-based switch would leave one entry stranded in the history for every card that switched, and later resets elsewhere would pop the wrong style. So I switch with useShader(CircleMaterials.ShaderStyle.DEFAULT) and undo with resetShader(). This matches how CircledImage already nests its own switches.

The pairing has to stay exact. Both the switch and the reset sit behind the same guard, clipEnabled && style != DEFAULT, where style is read with getShaderStyle() before drawing. If clipping is off, or the batch is already on DEFAULT, neither call happens and the history is untouched. The casts to ShaderBatch only happen when clipEnabled, so non-clipping batches are never touched. The image draw itself is additionally gated on alpha being 1, the actor being enabled, and the state being neither OPEN nor HIDDEN, which I am not changing.

A test should draw a card whose photo is clipped while the batch is already in a non-default circle style. After drawing, getShaderStyle() must report that same style, and the batch's history must be the same depth as before. A second case starts on DEFAULT and checks that no switch or history entry occurs. A third draws two cards in a row and confirms the second still ends on the outer style, which would catch any leaked stack entry.